The image transition animator no longer compiles against the current Android SDK or AndroidX version. Its animator listener callbacks declare a nullable Animator parameter, which doesn't match the interface signatures. The build needs to compile again with the animation behaviour unchanged.

ImageTransitionAnimator implements Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each take `ignored: Animator?`. The newer SDK annotates these listener parameters as non-null, so Kotlin sees them as Animator. Overrides that declare a nullable parameter then no longer match, and the build fails with "overrides nothing" errors. The fix is to drop the `?` on all four parameters. The bodies never touch the parameter, so nothing else in them changes. The closing and opening logic driven by isClosing, setPagerVisibility and the delayed overlay hide all stay as they are.

Other listener implementations in the project probably need the same fix, likely as part of the SDK bump, and I'll search for other `Animator?` overrides. No runtime behaviour changes. The check here is that the project compiles, plus a quick manual open and close of the image transition.